Two things go wrong in the video list. After a pull-to-refresh, it gains an extra divider and an extra load-more listener on every refresh, so rows draw doubled dividers and one pull-up can fire several page requests. When loading a next page fails, by server error or network error, the page counter stays advanced, so the next pull-up skips that page for good. Error toasts can also crash if the fragment has lost its context by the time the response arrives. A refresh should leave the list as it was, a failed page should be retried, and errors should only show a toast.

When the first page is parsed, the fragment builds a new VideoListAdapter, sets the layout manager and adapter on videoRecyclerView, and then always adds a DividerItemDecoration and a LoadMoreScrollListener before setting isLoadingMore to true. A refresh goes through this first-page path again, but the RecyclerView is the same object, so decorations and scroll listeners pile up. Each extra listener runs loadMore on its own, which calls page++ and requestVideoList once per listener. That leads to skipped or duplicate pages as well as the doubled dividers.

I want the divider and the listener added only once for the life of the view. The RecyclerView already keeps that state, so I check getItemDecorationCount() == 0 and add both only then. Keeping a separate boolean in the fragment would also work, but it could drift from the view if the view is recreated while the fragment survives. The decoration count belongs to the view itself, so it resets with the view. The adapter and layout manager are still replaced on each refresh, which is fine because setting them does not stack.

For failures, loadMore increments page before it sends the request. Today the server-error branch only shows a toast, sets SERVERERROR and clears hasFinishedLoad, and its comment admits that page has already moved on. The network-error branch behaves the same way. I decrement page in both branches, guarded by page > 1 so a failed first page or refresh does not push the counter below the first page. loadedCount is not touched on failure, so the loadedCount < totalCount check still allows the retry. On toasts, the network-error path calls getContext().getResources(), and getContext() can be null once the fragment is detached. The server-error path uses showToast, which probably goes through the fragment's context too. I switch both to ToastUtils.show with QLApplication.getContext() and read the string resource from that context as well.

A test should refresh the list and then check that videoRecyclerView has exactly one item decoration and that one pull-up makes one request for the next page. It should also make a next-page request fail, by server error and by network error, and check that the next pull-up asks for that same page number again. A failed first page should leave page where it was. It would also be worth firing an error response after the fragment is detached and checking that the toast shows without a crash.